The flights screens still use view-binding classes generated from the `ta_`-prefixed layouts in the SDK's `databinding` package. FilterAirportsFragment and its sibling fragments should use the shared binding classes from `app.ui.binding`, so that all UI code depends on one consistent set of binding types.

FilterAirportsFragment imports `com.welvono.sdk.databinding.TaFragmentFilterAirportsBinding` and declares its `binding` property through `viewBinding(TaFragmentFilterAirportsBinding::bind)`. FilterTransferAirportsFragment uses the same binding. The filter-agents, sellers, passengers, price-chart and favorites fragments each use their own `Ta…Binding`. The aim is to move all of them together to the `app.ui.binding` package. For this fragment that means `FragmentFilterAirportsBinding`. Some names change beyond the prefix, for example `TaFragmentFligtsFavoritesBinding` becomes `FavoriteFlightsFragmentBinding`, so each mapping needs its own check.

I keep the lazy `viewBinding(::bind)` delegate and the explicit type annotation. Only the type changes, so the binding lifecycle stays the same. The view ids the fragment reads through `binding` probably match the new class, but I still need to confirm that, along with whether other references to the old types remain. A compile of the module is the main check. A UI test that opens the sheet and touches its views would catch a layout that does not match.